The audience-update handler that was split out of LivestreamViewModel probably does not build: it calls the participants repository and reads the audience update under names those types do not seem to offer. It needs to compile again, with joins, leaves and the viewing count applied as before.

Today onAudienceUpdate adds or removes the update's participant from viewModel.participantsRepository, depending on a join flag. It then rebuilds the screen state with the viewing count and the participant list. It calls add, remove with participant.uidValue, getParticipantList, isParticipantJoined and getTotalAudience(). These look like guessed accessors, and the helper is probably failing to compile against the real repository and update types. The fix is to use their actual names: addParticipant, removeById taking participant.uid, toParticipantList, the participantJoined property and the totalAudience property. I would rather not add alias methods to the repository just to match the helper's wording, since that would leave two names for the same thing. The sibling chat and hashtag code has already had the same kind of renaming.

The logic itself stays the same. A null participant touches only the count. A leave removes by id, not by object. The host-only member list path after the list is rebuilt is unchanged. A test should pin down three cases. A join adds the participant. A leave removes the participant with a matching uid. An update with no participant leaves the repository unchanged while viewing still takes totalAudience.